Composable wrappers such as TextFieldDecoration still store and pass modifiers as the project's own Modifier2 type rather than the standard Compose Modifier. The rest of the UI code expects the standard type. These classes should hold and forward a standard Modifier, so they interoperate cleanly without mismatched casts.

TextFieldDecoration captures a voice-call UI state, a user id, two booleans, a modifier and a variant int, then re-invokes VideoFrame with them later. Today its $modifier field and constructor parameter are typed as app.tasks.Modifier2. The sibling composable lambdas carry the same local type in fields, constructors and casts. Examples are HandleOverlay, GroupScreenDispatcher, TextStyleContent, ToggleInvoker, ContentRowLambda and ChatScreenInvoker. GroupScreenRouter also uses ModifierCompanion.INSTANCE. Because the composables these wrappers call take a standard modifier, the wrapper types need to line up.

I retype the field and parameter to androidx.compose.ui.Modifier and swap the import. I leave the logic alone, including keeping only the last int as the variant. Putting an adapter between Modifier2 and Modifier would keep two parallel types alive, so I replace the type directly everywhere it appears. That also covers Modifier.Companion in place of ModifierCompanion. Callers that construct TextFieldDecoration probably also need to pass a Modifier, and that needs checking. A compile, plus a test that the captured modifier reaches VideoFrame unchanged, pins this down.